When the weather lookup for a plant fails, the caller is never told. If the weather service sends back an HTTP error, a page that is not JSON, or cannot be reached at all, the callback given to the weather fetch is never invoked. The screen then waits indefinitely or silently shows nothing. Every failed request should reach the caller's failure callback with a code the UI can act on: the HTTP status for error responses, and a generic "exception" code for bad content or connection failures. This lets the app show an error instead of hanging.

Right now WeatherApi.fetchWeather passes its Retrofit callback an onResponse that reads the body, parses it as JSON and checks retCode. It never checks whether the response succeeded. On a non-2xx response the body is probably null, and calling string() on it would throw something the try does not catch. The JSONException and IOException handlers only print a stack trace. The Retrofit onFailure has an empty body. In each of these cases the DataCallback gets neither onSuccess nor onFailure, so whatever waits on it never hears back.

My fix is to route every failure path to callback.onFailure. I add an early check of response.isSuccessful() and report String.valueOf(response.code()) with response.message(). That gives the UI the real status, such as 404, rather than a vague error. The two catch blocks and the transport onFailure all report "exception" with the exception's message. I considered folding the HTTP-error case into "exception" too, but keeping the status code is cheap and more useful. The existing retCode branch inside the successful path stays as it is.

Edge cases I want covered: a 200 response whose body is HTML and not JSON, which hits the JSONException catch; an HTTP error from the real stub under a path that does not exist; and a server that has been stopped, so the connection itself fails and Retrofit's onFailure fires. The base URL comes from the system property energycc.weather. That lets the test point it at different servers and restore it afterwards in a finally block.

In EnergyDetailActivityTest I add a test that starts the existing servers and then spins up a throwaway com.sun.net.httpserver.HttpServer on an ephemeral port that serves a small HTML page. A helper sets the property, calls fetchWeather, records the errorCode (or "success") in an array, and uses waitFor until the array is filled. The test pins three results: "exception" for the HTML page, "404" for the unknown path, and "exception" again after the busy server has been stopped. Getting any answer at all also proves the callback no longer hangs.